The earnings record screen still carries names copied from the bank-card list screen. Its adapter field, the list holding the earnings entries, and the method that fetches a page of earnings all say "my bank" or "bank card". That misleads anyone reading or changing the screen: it looks as if bank cards are being loaded when the data is really income and trade records. Rename these so they describe earnings, with no change to what the screen loads, shows or pages through. Nothing outside this activity should be affected.

This activity loads earnings from a web method, parses each JSON entry into a TradeListModel, tags each model with the "income" rate, and shows them through a MoneyListAdapter. The field holding that adapter is called my_bank_list_adapter. The backing list is MyBankCard_Json_list. The private fetch method is getMyBankCardJson. None of these have anything to do with bank cards. They were probably carried over when the screen was cloned from a bank-card list. The stray tag string "Inbox_Fragment" suggests the same kind of copying.

I want the names to match what the code holds. The adapter becomes earnings_list_adapter, the list becomes Earnings_Json_list, and the fetch method becomes getEarningsJson. I'm keeping the existing casing style of each identifier, with an underscore-separated field name and a capitalised list name, rather than bringing them in line with Java conventions. That keeps this a pure rename that is easy to review. A broader cleanup could touch Medth_Name, Size and the tag string too, but that widens the change with no need. I'm leaving those as they are.

Every use has to move together. The list is used in the item-click handler, where it is read by position. It is also cleared on pull-to-refresh when mIsStart is set, appended to during parsing, and passed to the adapter constructor. Its size is checked both to decide between the real adapter and List_No_Info_Adapt and to clamp end during paging. The adapter is null-checked in the callback and again in getRef. It is assigned, set on mListView, and has notifyDataSetChanged called on it. getEarningsJson is called from both branches of getRef. Because the method is private, no caller outside the class can break. The fields have default package visibility, so I still need a quick search of the project to confirm nothing else in the package touches them. I expect nothing does.

The risk to watch is a partial rename. A leftover old name would not compile, so that case is caught for me. The subtler failure would be mixing the two names of one thing, which can't happen once the old ones are gone. Behaviour must stay identical. That means the mIsStart or null-adapter condition still resets offset to "0" and mCurIndex to 10. The paging branch still uses mCurIndex as the offset. The clamp still sets hasMoreData to false when end exceeds the list size.

No logic changes here. I'm not altering the quirks either, such as calling setRate after the model is already added to the list, or building an unused str in the click handler. Those belong to a separate fix.

For verification, a build proves the rename is complete. On a device the earnings list should look and behave as before. The first load fills the list, or shows the no-info adapter when it is empty. Pull-to-refresh clears the list and reloads from offset 0. Loading more appends the next page and stops once fewer than ten new items arrive.